On the campaign detail screen, the supplier card shows the supplier named by the campaign, but tapping it does nothing. Tapping the card's mark row does not run that mark's guide action either. A user who reaches a campaign should be able to tap the supplier card to open that supplier's page, and tap the mark row to follow the guide of the supplier's first membership mark. Without this, the campaign detail is a dead end and the supplier cannot be reached from the campaign.

Today the fragment's supplier adapter only sets `holder.binding.supplier` when the supplier list is observed. The binder class that would set the view model, pick the mark and wire both clicks is never called. It is also written against helpers and base types with unclear names: `n_2.T`, `k_2.f`, `l_2`, `lf.l_2` and `bf.l_2.a`. The click classes it creates use the same kind of names, including an unclear navigation type behind `m_2.m`. I plan to call the binder from the observer, and to rewrite it and the two click classes in terms the project can read: `Lambda` and `Function1` as the base, `CollectionsKt.getOrNull(memberships, 0)` for the first membership, `Intrinsics` for the null checks, `Unit.INSTANCE` as the return, and `NavController.navigate` for the supplier page. Leaving the binder unused and writing new listeners inline in the fragment would duplicate its mark logic, so I reuse it.

Wiring the clicks also needs things that don't exist yet. The binding needs `frameBody` and `frameAction` fields; the action frame is the same layout as the mark row. There has to be a directions entry that builds the supplier-detail destination from id and name, with a null id turned into an empty string. I should also check how the observed list value reaches the binder as a `Supplier`.

For edge cases: a null supplier, null memberships or an empty list all give a null mark. With a null mark the guide click still fires and hands null to `handleAction`. A null supplier makes the body click do nothing. The test should open a campaign, scroll to the "Linh Cosmetics" card and tap `frameBody`. It should then check that the shown fragment sits under `SupplierPageFragment`, with `supplierId` equal to "s-linh".